The Android client relies on bare magic values: the literal "0.9.0" as its app version in auth and config requests and in the update check, raw intent action strings, numeric SDK levels, interface flag bits, and stage codes. Replace these with named sources, so a version bump or action rename can't silently drift out of sync.

In the VPN service, a failed health check throws ConnectionFailure with a bare 3105, and setMetered is gated on SDK_INT >= 29. Elsewhere in the app the same pattern repeats. The version "0.9.0" is hardcoded in MobileAuth, ConfigUpdater, and MainActivity's release comparison. If it doesn't match the build's version name, the server receives a stale appVersion and the update banner compares against the wrong value. MainActivity also spells out "app.zallenix.STOP" and "app.zallenix.CONNECT", and BoxPlatform builds interface flags from 65, 1 shl 3 and 1 shl 12.

I'll derive the version from BuildConfig.VERSION_NAME. The actions will reference constants on ZallenixVpnService, which the service should probably also use when it reads the action; that still needs a look. For the health failure I'll use ConnectionStage.HEALTH.code, whose value must stay 3105. Other stage codes such as 3211 and 3212 I'll leave as they are for now. The SDK checks become VERSION_CODES.Q and TIRAMISU, and the flags become OsConstants IFF_*. Each of these must keep the exact same values. Tests should pin that the health failure code is still 3105, that the flag bits are unchanged, and that the appVersion sent equals the build's version name.